The moments/news model now exposes its VIP flag, like flag and like count as plain properties instead of Java-style getter and setter methods. The news feed list and the news detail screen still call the old accessors, so they no longer build. They need to use the model's current form. The VIP badge, the liked state of the checkbox and the like toggle must keep behaving exactly as they do today.

In the feed adapter, the VIP badge is shown through `setGone(R.id.news_svip, item.is_vip() == 1)`. The like checkbox is checked from `item.isLike() == 1`. After a like request succeeds, the row is updated with `setLike(...)` and `notifyDataSetChanged()` is called. These calls assume accessor methods on the model. The model is probably being reshaped into a Kotlin class with `is_vip`, `isLike` and `like_num` as properties. From Kotlin code those must be read and assigned as properties, so the method-style calls stop resolving. I only need to switch each call site to property syntax. A compatibility shim or wrappers would add nothing.

The logic has to stay identical. The badge shows only when `is_vip == 1`. The box is checked only when `isLike == 1`. A response `type` of "like" stores 1, and any other value stores 0. The detail activity has the same pattern, including `setLike_num`, which becomes an assignment to `like_num`. Other callers of these accessors still need a search. A test should check that tapping like flips the checkbox and updates the count from the response, and that the VIP badge appears only for value 1.